The toolbar fragment crashes or misbehaves when it is shown, and again when its view is re-created after the fragment manager has already detached it. The toolbar should display normally and survive being re-created, as the task list fragment should too.

Right now `onCreateView` inflates `R.layout.toolbar_top` by passing `container` as the root, so the inflater attaches it to the container itself. In that case the framework returns the root rather than the toolbar layout. The fragment would then hold and return its own container, and the fragment manager would also try to add the view to that container itself. On later calls the code always casts `toolbarView.getParent()` to `ViewGroup` and calls `removeView`. If the fragment manager has already taken the view out of its container, the parent is null and this throws.

I want to inflate with `attachToRoot` false. That way the toolbar layout is what gets held, and the fragment manager does the attaching. The detach step should run only when a parent actually exists. I'd rather keep the retained-view reuse than re-inflate every time, because that reuse is the point of the held field. `TaskManagerFragment` has the same pattern and needs the same two adjustments. A test should create the view, destroy it, and create it again. It should check that the returned view is the inflated layout, not the container, and that no exception is thrown when the parent is null.